This snippet view calls its styling and text-binding helpers in a hard-to-read way. Calls are padded with nulls and end in bare integers such as 96, 13, 30 and 6 that nobody can interpret at the call site, and the helpers are reached through utility holder objects. The rest of the code base is moving to plain Kotlin calls with default and named arguments. This view should do the same without changing what it renders: backgrounds, borders, paddings, margins, text and the background image should all look and behave exactly as they do now.

Right now `applyStyling` and `setData` reach every helper through holder objects: `ViewExtensions.setShapeBackgroundDefault`, `setPaddingDefaults`, `bindMarkdownTextDefaults`, `loadImageWithCallback`, `getColorFromData`, `resolveColorData`, plus `ThemeUtils.resolveThemeColor` and `CommonUtils.getItemOrNull`. Many of these calls end with placeholder nulls and a trailing integer. The background calls end in `null, 96`. The padding calls end in `null, null, 13`. The markdown binds end in `0, false, null, null, 30`. The image load ends in `null, null, 6`. Those integers seem to record which parameters take their defaults, but the call site doesn't say so, and a reader can't tell which argument is which. In `setPaddingDefaults` in particular, the real value sits in the third slot between nulls, so it isn't obvious that it is the top padding.

The fix is to import the helpers directly and call them the way Kotlin intends. I drop the placeholder nulls and trailing integers and let the helpers' default parameters take over. Where only one optional argument matters, I pass it by name, as with `top =` in the two `setPaddingDefaults` calls. `loadImageWithCallback` becomes a receiver call on `bgImage`, which matches how other views now use these helpers, for example `rightActionContainer.setCircleBackground(...)` and `binding.root.setMarginsFromLayoutConfig(...)`. I could leave the holder-object style alone and only annotate the magic numbers, but that keeps the fragile part. If a helper's signature changes, a stale integer silently changes which values count as defaulted. Named and default arguments fail at compile time instead.

Every call has to keep its current meaning. For the shape backgrounds I keep the same four arguments in the same order: color with its fallback, radius, stroke color, and stroke width. I rely on the defaults for the trailing parameter that was previously null. That only holds if the helper's default for that parameter really is null, so I need to check its signature. The same goes for `bindMarkdownTextDefaults`: dropping `0, false, null, null` is only safe if those values match its defaults. For `setPaddingDefaults` I need to confirm that the parameter I name `top` is the one that used to sit in the third position, and that start, end and bottom default to "leave unchanged". Otherwise the comments about keeping current padding and shrinking back to femto spacing on rebind would stop being true.

One change is not purely mechanical. The subtitle texts used to pass `suffixIconCode = data?.subtitle?.suffixIcon?.code` to `ZTextData.Companion.create`, and that argument could be null. The parameter is now `iconEnd`, so I pass `code ?: ""`. I need to make sure `create` treats an empty string as "no icon" rather than drawing an empty glyph or adding spacing. Otherwise a subtitle without a suffix icon would render differently.

This view is one of several being cleaned up together. Other views are switching to `DrawableCompat`, to camel-case `LayoutConfigData` parameters such as `marginTop`, and to property-style separator accessors. The top-level helpers I import here must actually exist with these signatures in the `unnamed` package. Once nothing here references `ThemeUtils` or `CommonUtils`, I can drop their imports. The `ViewExtensions` import stays for now, and I still need to check whether anything left in this file uses it or whether it has become dead.

Tests should pin down rendering rather than call shape. With and without `topTagImageData`, the root container and the view itself should get the expected top padding, and rebinding without the tag should fall back to femto spacing. The image container and right image container should take the first border color when there is one and grey 300 otherwise, with the theme-050 fill as the fallback. The subtitles should show no suffix icon when the code is null. A blank or missing `bgImageData` URL should still skip the image load and use the fallback background path.